The price breakdown driver in payments handles two user actions itself: flipping the plan switch and tapping the plan name. Because of the tap, a payments component imports onboarding state, fragment navigation and a plan-about screen. That ties it to features it should not know about and makes it harder to reuse or test alone. Move the handling of both actions out of the driver, behind the project's shared callback dispatchers, while keeping what users see the same. Toggling, tax recalculation, the toggle listener and the onboarding-only plan description must behave exactly as they do today.

Today PriceBreakdownDriver wires the composite's switch toggle to a lambda that calls the private onPlanToggled. That method returns early, with a debug log, while isTaxBeingCalculated is set. Otherwise it sets payload.planData to the bundle's secondPlan or firstPlan, calls renderBreakdown(true) when fetchTaxIfNeeded() returns false, and passes the new state to toggleListener. In fillModel, the title entry gets an MNAction that calls onPlanNameClicked. That method does something only when Onboarding.isActive, and then shows ExternalPlanAboutFragment.createLite(getBundleData()) through FragmentNavigator. That one method is why the driver imports Onboarding, FragmentNavigator and ExternalPlanAboutFragment.

I will keep both entry points and swap the inline lambdas for the shared dispatch classes that sibling files already use for the same kind of wiring. The switch gets app.callbacks3.DispatchBiConsumer(this, 1), cast to MNBiConsumer<PriceBreakdownComposite, Boolean>. The title click gets app.dispatch5.RunnableAdapter(this, 6). Then the two private methods and the now-unused imports, MNAction among them, can go. I could keep the private methods and only change the wiring, but that leaves the onboarding and navigation dependency in place, and removing it is the point. What the integer arguments select is unclear from the names alone. I need to confirm that these indexes really reach the toggle logic and the onboarding-gated navigation, and not some other handler.

Once the logic runs outside the driver, whatever reaches back into it, such as isTaxBeingCalculated, payload, bundleData, fetchTaxIfNeeded, renderBreakdown, toggleListener and getBundleData, has to be visible to the dispatcher. I need to check the visibility of those members and loosen it only as far as needed. The cast to MNBiConsumer is unchecked, so if DispatchBiConsumer does not actually implement that interface, it fails at the point of wiring. That should show up as soon as the driver is built in a test. The edge cases to keep are the early return during tax calculation, the toggle listener getting no call in that case, and the choice between fetching tax and re-rendering at once.

A test should pin down several things. A toggle while tax is being calculated leaves the plan and the listener alone. Toggling on selects the second plan, toggling off selects the first, and the listener receives the same boolean each time. A tax fetch replaces the immediate render when one is needed. Tapping the plan name outside onboarding navigates nowhere, and during onboarding it opens the plan-about screen for this driver's bundle.